Several names in the payments SDK no longer match what they refer to. The config source is called ConfigProvider2, and ContractInputs holds a PaymentOptionListViewModel under the name paymentOptionListInteractor. Readers are misled about what each dependency is. The names should say what each thing actually is.

ContractInputs stores a PaymentOptionListViewModel in a field named paymentOptionListInteractor. That is confusing, because the codebase also has a PaymentOptionListInteractorImpl. Its config field is typed ConfigProvider2, an interface that loads the SDK config by suspending and exposes the current copy. That is repository behaviour, and the "2" suffix says nothing. The same naming drift appears in ContractViewModelInit, where metricsStore actually holds an AnalyticsReporter. A comment there has to explain that mismatch. In the root component, errorReporterProvider actually supplies a PaymentInteractor.

I'd rather rename to ConfigRepository and paymentOptionListViewModel than add type aliases or explanatory comments. Comments like the one in ContractViewModelInit are a symptom of the bad names, and I can drop it once the names are fixed. This is a pure rename, so behaviour stays the same. Every importer of the config type needs updating: ContractViewModelInit, GooglePayRepository, PaymentOptionListRouterImpl, PaymentSubcomponent, and the component class. The same goes for every construction site that passes named arguments. A successful compile is the real test. Beyond that, an existing contract view-model test should still build and pass unchanged.